The click dispatcher for the navigation drawer, sliding pane and navigation menu is hard to read and maintain. It casts its targets to opaque types like ka.b_2, ka.e_2 and la.m_2 and calls one-letter methods such as w, n, x, v, q, u and g. Its comments have to explain what those letters mean. Anyone fixing a drawer or menu bug has to trace each letter back to its meaning first. I want these call sites to use the drawer, sliding-pane and menu-presenter code under descriptive names, with exactly the same click behaviour as today.

Today ActionClickListener switches on kind. Case 3 casts to ka.b_2 and calls w(R, true) to close the drawer. Case 4 casts to ka.e_2. It checks b(), resets E to 0, sets z and y to opposite values, then calls n(true) or x(true). Case 5 casts to la.m_2. It sets the adapter's m flag, asks m.v(itemData, false), and on a false result calls l.q(itemData, presenter, 0). If the item is checkable and q returned true, it calls m.u(itemData). Either way it clears the flag, and it runs g(false) only when the check state changed. The logic is fine. The problem is that nothing says what any of it means.

I'll give these types descriptive names in a drawer package. They become DrawerLayoutInternals, SlidingPaneController and NavigationMenuPresenter. Each call site moves to the readable member: closeDrawer(drawerPane, true), isOpen, closePane/openPane, adapter, updateSuspended, handleItemClick, menu, performItemAction, setCheckedItem and updateMenuView. Wrapping the old types in helpers would also work, but it would leave the cryptic names in place elsewhere. Renaming the types removes them everywhere. I'm leaving the pane fields E, z and y alone for now because their meaning is still unclear. The comments change only to use the new names.

Order of operations is the main edge case. updateSuspended must still be set before handleItemClick and cleared on both paths before updateMenuView(false). The null-safe and non-null accesses stay as they are. Other users of these types must move at the same time. ClickDispatcher's case 8 also casts to ka.e_2 and calls a(true), which becomes SlidingPaneController.onNavigationButtonPressed(true). Everything else needs a project-wide look. Tests should pin down the following. Case 4 resets E to 0, sets z and y to opposite values and calls the matching open or close. In case 5, updateMenuView(false) fires only for a checkable, performed item, and updateSuspended ends up false on every path.